The phone-binding screen body does not build. It reads fields the state object does not have, such as `account`, `autoVerify` and `errorCode`. It also calls phone-parsing, padding, blank-check and dialog helpers under names that nothing in the project provides. The form it draws, its continue and "got it" slots, and its send-code callback have no definitions either.

I want the body to compile against the state and helpers that really exist, and to keep its current behaviour. That covers title and button choice, when a code can be sent or submitted, and the two info dialogs. The phone-binding screen has to work again.

Right now `PhoneVerificationContent.invoke` reads the linked account as `state.account` of type `AccountInfo`. It gates auto-submit on `state.autoVerify` and picks the conflict dialog from `state.errorCode`. For parsing it calls `PhoneParser.parse`, and for padding it calls `ScreenModifiers.withScreenPadding`. Blank checks go through `TextChecks.isBlank`, and both dialogs go through `OnboardingComposables.infoDialog`. None of these resolve, so the body cannot compile. The logic around them is sound: the title priority, the parse check skipped when verifying the current number, and the `"phone_registered"` split between used and limit texts. I only want to rewire the references.

For the account, the state carries `identities`, and `IdentityMapper.toState` already turns those into a `SignInState`. I map with `IdentityMapper.toState(state.identities, false)` when identities are present and use null otherwise. The meaning of that `false` argument is unclear to me and needs a check against the mapper. The null case matters. With no identities, `currentPhone` stays null, so the title falls to `ONBOARDING_PHONE_TITLE` and the button to `ONBOARDING_CONFIRM_BINDING`. That is the plain binding flow, which seems right for a user without a linked number.

The state has no `autoVerify`, and the nearest real flag is `codeSent`. Submitting only after a code has been sent, in the change flow, with a six-character code and nothing busy or loading, is a reasonable reading. I could add an `autoVerify` field to the state instead, but nothing would set it, so it would sit at false and auto-submit would never fire. The comment above this check still says autoVerify and probably wants a look. The conflict code likewise lives in `conflictCode`.

Padding becomes `ModifierInsets.systemBarsPadding`, still applied only when the host is not full screen. Parsing goes through `PhoneNumberParser.parse` with `PhoneNumberParser.phoneUtil`. Blank checks use `StringUtils.isBlank`, and both dialogs use `InfoDialogs.InfoDialog` with the same title, body, button and callback order as before. The conflict dialog keeps `onVerifyCurrent` and the reverification dialog keeps `onDismiss`. I should confirm that `InfoDialog` takes its arguments in that order, and that system-bar padding looks close enough to the old screen padding.

The body also depends on pieces that no file defines. The form `PhoneBindingForm.render` must match the long call, including the continue and got-it slots, a nullable footer, `enabled`, the title and the button text. The two remembered slots, `StateContinueContent` (kind 4) and `StateGotItContent` (kind 28), are each a single `ActionRow` gated on busy, and continue is also gated on loading. The send-code callback, `BooleanCallbackAction`, forwards the "verifying current" flag to a `Function1` the way `AccountActions.sendCode` takes it. I'll write each in its plainest form from this one caller.

Tests should pin down several cases. Null identities must give the default title and button, while identities carrying a phone must give `ONBOARDING_VERIFY_NEW_PHONE` or `ONBOARDING_ENTER_NEW_PHONE` and `CONFIRM_NUMBER_CHANGE`. When not verifying the current number, an unparseable phone must disable sending. `canSubmitCode` must need `codeSent` and a length of exactly 6, so a 5- or 7-character code must stay false. A `conflictCode` of `"phone_registered"` must show the used texts, and any other non-null code must show the limit texts. A non-null `error` must replace the default hint in both dialogs.